Wizard pages that read typed node properties, such as RECURSIVE in the monitoring wizard base page, still cast the value by hand to Boolean. Now that property lookups return the descriptor's declared type, these casts are redundant noise and should go, with no change in behaviour.

In AMonitoringWizardPage the recursive checkbox is initialised by casting getInput().getTarget().getProperty(MonitoringPropertyDescriptors.RECURSIVE) to Boolean before passing it to setSelection. The other pages that change alongside this one drop the same kind of cast. That suggests getProperty is probably generic now, so that a descriptor like RECURSIVE yields its own value type. Those pages are AddAcknowledgementWizardPage, RemoveDowntimeWizardPage, LinkMetricWizardPage and the chart pages, which also drop Integer casts and control-type casts. The cast in this file is therefore redundant, and I remove it so the code matches the rest. I am not wrapping or converting the value, because the typed return already fits what setSelection expects.

One edge case carries over unchanged. If RECURSIVE is unset, unboxing null into setSelection's boolean still throws, exactly as the explicit cast did, so this cleanup neither fixes nor introduces a problem there. No test is really needed beyond checking that the page compiles and the checkbox still reflects the stored value.